The Compose UI code spells out companion objects and fully qualified names where the usual short forms work. It uses Modifier.Companion in place of Modifier, Alignment.Companion.Center in place of Alignment.Center, and in places androidx.compose.ui.Modifier where an import would do. These forms are noisy, differ from idiomatic Compose style, and make the layout code harder to read and review. The wanted result is that these call sites use the plain Modifier and Alignment references, with no change to what renders or how the layout behaves.

In VideoPlayerContent every modifier chain starts from Modifier.Companion. That covers the safeDrawingPadding Column, the title Row, the icon's size(24.dp), the weighted aspect-ratio Box, the Progress bar and the overlay icon's local modifier. The overlay is also centred with Alignment.Companion.Center. Modifier.Companion is the same object that the bare name Modifier refers to, and Alignment.Center is a member of Alignment's companion. So writing the short form resolves to exactly the same values. This is purely a readability fix. The same pattern shows up elsewhere: the back-icon lambda in the coffee top bar singleton uses the fully qualified androidx.compose.ui.Modifier.

I want to replace the long forms rather than add typealiases or helper vals. The plain names are what Compose code normally uses, and they need nothing new. One thing needs care. Inside the overlay block a local val named modifier shadows the function's modifier parameter, as the existing comment says. That block runs inside the outer Box's scope, so align still resolves against the BoxScope. Shortening the receiver doesn't change that, and the comments about the caller's modifier reaching only the outer Box stay accurate. In files that used the fully qualified name, I have to make sure androidx.compose.ui.Modifier is imported, or the short name won't compile. The same check applies to Alignment wherever Alignment.Companion was written without an import.

Since behaviour shouldn't change, a test should pin down that it doesn't. Existing screenshot or layout tests of the player should produce the same output in both the playing and paused/loading states, with the icon centred on the outer Box. A compile of every touched file confirms the imports resolve.